The Android version checks in DeviceUtils go by several names that all mean "API 21 or later", such as isLollipopOrLater and supportsDocumentTree. Call sites should read one consistent, API-level-based check, so that it is clear what is being tested and the duplicate helpers can go.

In PopupPanel, two places gate on DeviceUtils.isLollipopOrLater(). One decides whether animateChildrenIn runs after showAtLocation. The other is the early return false in animateReveal, which makes callers fall back to the non-reveal path on older devices. Other call sites express the same threshold differently. The camera preferences use isLollipopOrLater for the RAW summary and the theme. StorageUtils.openDirectoryPicker uses supportsDocumentTree to choose TreeStorageAccess. Having several names for one API-level check invites drift.

I am replacing these with a single DeviceUtils.isAtLeastApi21() and switching every caller to it. Behaviour in PopupPanel should stay the same, assuming the new helper checks the same level as isLollipopOrLater, which I still need to verify in DeviceUtils. After that I remove or deprecate the old helpers and search for any remaining callers. A test should pin down that the reveal and child animations run on API 21 and above, and that animateReveal returns false below it.